The recents screen has three problems. The "ALLCALL" tab-switch broadcast is received from senders outside the app, but only the app itself should drive it. The receiver crashes when that broadcast arrives with no extras, though a missing value is meant to mean "all calls". Tapping the All Calls or Missed Calls tab still resets selection and switches tabs while clicks are meant to be disabled. The goal is that only the app's own broadcasts switch tabs, a bare broadcast opens the all-calls tab, and disabled tabs ignore taps.

On API 26 and above, the receiver for the "ALLCALL" action is registered with the exported flag. The comment says this on purpose: it lets the broadcast come from outside the app's process. The tab switch is only meant to be triggered by the app itself, so I will switch the flag to RECEIVER_NOT_EXPORTED and rewrite the comment to say delivery is limited to this app's own broadcasts. The pre-26 branch keeps its plain registerReceiver call.

In onReceive, the value is read through intent.getExtras().getInt("all_key"). getExtras() returns null when the intent has no extras, so a bare "ALLCALL" intent throws instead of taking the all-calls path the comment describes. Using intent.getIntExtra("all_key", 0) makes the code match that comment: a missing key gives 0 and the all-calls tab, and values other than 0 and 1 still change nothing. Adding a null check around getExtras would also work, but it is more code for the same result.

The tvAllCalls and tvMissedCalls click listeners hide lindeleteview, clear the adapter's selection and turn off selection mode, with no guard at all. The class already has an isClickEnabled flag, probably used elsewhere to block input. An early return on it at the top of both listeners stops these resets while clicks are disabled. Tests should check three things: a bare "ALLCALL" intent selects all calls without crashing, "all_key" set to 1 selects missed calls, and a tab tap while isClickEnabled is false leaves the selection and delete view unchanged.